Two separate static constants in CREATEFORDNACHKONTAKTFILE hold the same file-status literal. One is used by the open-error handling and one by the I-O open check. The name NO_OPEN_STATUS is also misleading about what that status means. Readers cannot tell that both checks test the same condition, and the two could drift apart if one is edited later. I want one clearly named constant for this status, used by both places, so that the meaning of the status is obvious. The file's runtime behaviour must stay exactly the same.

Right now the class declares two static PicX fields, NO_OPEN_STATUS and statusOpen. Both are initialized from the same literal, $396$. The open-error branch sets OP_NPAR to 1 unless FILE_STATUS equals NO_OPEN_STATUS or STATUS_MISSING. After OPEN_I_O, the other routine returns 562 when FILE_STATUS equals statusOpen. Because the two fields share one value, these checks test one and the same condition under two names. Neither name says what the condition is. "NO_OPEN_STATUS" even suggests a generic failure to open rather than one specific status.

I'll merge them into a single constant named STATUS_FILE_LOCKED. Renaming NO_OPEN_STATUS in its declaration and initializer, and deleting statusOpen, keeps the change small. It also keeps the constant in the block where STATUS_MISSING and AT_END_STATUS already live, and it matches their STATUS_-style naming. The other option would keep the lower-case statusOpen style used by the nearby literals like ioLiteral and flagLiteral. That group looks like a later, ad-hoc addition, so folding into the upper-case block is the better fit. I'm choosing the name "file locked" from how the status is used. The I-O open path treats it as a reason to bail out to 562, and the error path treats it like a missing file, as something not to flag. I should confirm that reading against the runtime's status table before I commit to the name.

Nothing about the values changes. The initializer still assigns $396$, so both comparisons see exactly the same bytes as before. I need to search the whole file for any remaining reference to NO_OPEN_STATUS or statusOpen. Since these are static finals, any leftover use would fail to compile rather than misbehave quietly. The separate static-final declaration block near minimumValue loses statusOpen, and its initializer goes away too.

A test should pin down the following. When an open returns this status, OP_NPAR is not set to 1. Any other status that isn't STATUS_MISSING still sets it. After OPEN_I_O, this status still leads to 562 and everything else returns 0.